Several tests build the expected wrapped lines by calling the game's `wrapText` through reflection by hand, each in its own way. NewGameTest even reaches the bubble width through margin arithmetic against `contentWidth`. The tests should state the width they mean directly, so expectations read clearly and share one path.

Right now the shared test base, InGame, only offers `wrapped(text, margin)`, which wraps at `contentWidth` minus a margin. TextTest has its own private helper that calls `wrapText` with a plain width. assertRanAway and IdleLifeTest spell out the reflective `Play.call(game, "wrapText", ...)` inline. NewGameTest wants the bubble width, `bubbleWidth - 20`. To get it through `wrapped` it passes a margin of `20 + contentWidth - bubbleWidth`, which comes out to the same number but hides what is meant.

I'll move TextTest's width-based helper up into InGame as `wrap(text, width)` and build `wrapped` on top of it. Then I'll delete the private copy in TextTest, which would otherwise clash with the shared one and stop TextTest compiling. I'll also switch assertRanAway, IdleLifeTest and NewGameTest to call `wrap` with the real width: `horizontalFrame.getWidth()` in assertRanAway and `bubbleWidth - 20` in the other two. Each width stays numerically what it was, so every assertion should still compare the same lists. No test is added; the existing suite passing unchanged is the check.